The map marker code no longer builds against the current marker and favourite-icon helpers: bitmap conversion is now called on the built marker, and named arguments at some call sites don't match the parameter names. The map and gallery screens need to compile again.

Right now the icon builder in MarkerOptionsClickableLabel passes the result of MapMarker.build into MapMarker.asBitmap as a plain companion call. That conversion is now exposed as a companion extension, so I import MapMarker.Companion.asBitmap and chain .asBitmap() on the built marker before BitmapDescriptorFactory.fromBitmap. I could wrap it in a local helper that keeps the old call shape, but that would duplicate the API. Calling it directly matches how PromotionMapMarker and FavoriteIconPresentationModel's toSelected and toUnSelected are now used elsewhere, so I update those call sites the same way.

The builder's parameters are price and markerClickableLabelType, but MarkerSelector still passes text and type. I rename those named arguments at both label call sites. None of this should change behaviour. A check that label and promotion icons still come out as the same bitmaps for each state would pin that down.